The settings classes contain small bits of noise: casts that do nothing and temporary variables used only once. In the text layer settings, the sticker angle getter and the width setter are examples. They should read plainly, with no redundant casts or throwaway locals, and behave exactly as before.

In the text layer's helper, getStickerAngle casts the result of getStickerRotation to float. That cast is probably redundant because the rotation getter most likely already returns float. Removing it should give the compiler nothing new to complain about, and the value stays the same. setWidth returns early when the rect has zero width or height. Otherwise it divides width by the smaller side, stores the result in a double local effectiveWidth, and passes that straight to setStickerWidth. Since the local is used once and the original code already relied on setStickerWidth accepting that double, I can pass the expression directly. The argument still widens the same way, so the stored width does not change.

This is the same kind of tidy-up as the neighbouring edits to TransformSettings, LayerListSettings and PESDKConfig, and none of it should change behaviour. A test should pin two things in setWidth: a zero-sized rect changes nothing, and the stored width equals width over the smaller rect side. It should also check that getStickerAngle returns exactly the sticker rotation.